Several v4 cloud calls have no declaration in the v4 Retrofit API interface today. These are closing and reading a message, starting AI transcription of cloud audio, listing the days that have cloud recordings, and fetching account sign-in records. Screens that need them cannot go through the shared API layer. They should be declared alongside the existing v4 endpoints.

The v4 interface currently ends with getDeviceBindRelation, and every endpoint in it is an @POST taking a RequestBody and returning an Observable. The message, cloud-playback and login-record features need five more v4 calls: markAsClose, markAsRead, startAiAudioTranscription, getCalendarCloudBackList and loginRecords. I'll add them under a short section comment, following the pattern already used here. The v3 and v5 interfaces are getting similar groups. The paths must match the server exactly. Some of them start with a slash ("/v4/vas/...", "/v4/cs/..."), and Retrofit resolves those against the host root rather than the base URL's path. I'll keep them as the callers expect, but whether the base URL has a path segment still needs a look.

The calendar call also takes a @HeaderMap, because the caller supplies per-request headers. So HeaderMap and Map need to be imported if they aren't already. I'll use fully qualified names for response beans from lib_common_data so no new imports are needed for them. markAsRead returns QueryUserBannerResponse, and that should be confirmed against the server's reply shape. A test should pin the exact path, the HTTP method and the header passing for each method, using a mock server.